Tapping connect before the user has granted the VPN permission starts the connection at once, alongside the system consent screen, instead of waiting for the user's answer. And when starting fails, the status still reads "Connecting…". The connection should begin only after the user accepts the consent screen, with its 60 free minutes counting from then. A failed start should leave the status at "Not connected". A reward earned while no countdown is running should start one.

Today, when `VpnService.prepare` returns an intent, `VpnToggleClickListener` launches it with request code 1 and then goes on to build the config and call `VpnStarter.startVpn` anyway. `VpnToggleClickListener2` calls `startVpnConnection` right after `startActivityForResult`. Both then call `showConnecting` unconditionally. So the VPN starts before consent, and "Connecting…" shows up even when `startVpn` threw and `vpnRunning` was never set.

I'll make the consent path return right after launching the consent screen. `MainActivity` gets an `onActivityResult` that calls `startVpnConnection` only for request code 1 with `RESULT_OK`. A denial therefore starts nothing. I considered keeping the start in the click handler and checking afterwards, but the result callback is the only point where the answer is actually known. `showConnecting` becomes conditional on `vpnRunning` in both listeners.

For tests, the base setup has to reset `ShadowVpnService` so prepare returns null, meaning permission is granted by default. It also has to idle after `stopVpn`, because that status update otherwise lands on the previous test's screen.

In this test class, the failed-start case should now expect "Not connected" and a null `countdownTimer`. A consent test should set a prepare intent, click connect, and see nothing running and "Not connected". It should then clear the prepare result, deliver `RESULT_OK` for that intent, and expect `vpnRunning` plus a countdown of 60 × 60 000 ms. The countdown field's name `b` is unclear, but the existing assertions already read it.

I'll also pin the reward case: on a fresh activity with no countdown, clicking `rewardView` should produce a 60-minute countdown. That behaviour probably needs checking in `MainActivity`.